The adapters built on the shared counted-list base class use inconsistent names for the backing list and the host activity. Some use one name, some another, and some still use names the base class is moving away from. The supplier list adapter is one of them. It should build and show suppliers exactly as it does now, but use the same names for these members as the base class and the other adapters. That keeps the whole set compiling and readable.

Right now the supplier adapter fills the inherited `items` list. When a classify is given in args[1], it first adds a blank-named entry, then one SupplierItem2 per supplier returned for the company in args[0]. Its row view inflates through `hostActivity`. The other adapters, such as ClassifyAdapter2, AllotUploadAdapter and SubSellProductAdapter, are settling on `dataList` for the list and `activity` for the host activity. Some are also moving to `loadData` and to `settings` accessors. If this adapter keeps the old names, it probably won't compile against the base class once that settles, and it reads differently from its siblings. I'll rename the uses in the load path and in `getView` rather than keep an alias in the base class. Two names for one field invite one adapter writing to a list another never reads. I still need to check whether the base class declares `dataList` and `activity` with a type that has `getLayoutInflater`.

Behaviour has to stay exactly as it is. The placeholder row stays at position 0 with a null supplier number. args[0] must still parse as an int. The holder recycling through the view tag is unchanged. A test should check three things: with a classify, the first item is the blank entry followed by the suppliers; without one, only the suppliers appear; and `getView` sets each row's text to that item's supplier name.